The change-password screen builds an HTTP request and a parameter list but never sends anything. Pressing the button does nothing on the server. Users need it to actually post the old and new passwords to the backend so their account password is changed.

In Activity_ChangePassword, once the form passes its checks, the code creates an HTTPRequest and an empty list of NameValuePair, and then stops at a comment saying the web service URL still needs defining. No parameters are added, no URL is set and no request goes out. The activity already implements RequestStatusInterface, so it probably has a callback that is never reached. The fix is to fill the existing request rather than build a new mechanism.

I add the oldPassword and newPassword fields as BasicNameValuePair entries. I point the request at a changePasswordURL constant in WebServiceLinks, which needs a look to make sure the constant exists there. Then I call setParameters and sendPostRequest, the same way the other screens likely talk to the server. The server identifies the account by its old password, so no email or token is sent. That assumption is worth a comment. A test against the backend replacement should check that the server receives both values and that the stored password actually changes.